The two table screens' Robolectric tests each carry their own copy of the same helpers: reading private activity fields, simulated finger presses on views and cards, checking whether a card is raised, looking up drawables, reading texts and the open dialog. The copies have already drifted. In the multiplayer table's tests a tap settles the looper differently from the individual table's tests, and a card touch does not settle it at all. I want one shared set of these screen helpers that both test classes use, with the same timing everywhere, so fixes and new tests stay consistent.

V_MesaTest currently defines `campo` by reflecting on `V_Mesa.class`. It has a `toca` that sends DOWN/UP to a view and then calls `ShadowLooper.idleMainLooper()` with no time argument. Its `tocaCarta` sends DOWN/UP to the activity at the card's left edge plus 2 and then does not idle at all. It also defines `subida` (topMargin below 60 % of `myHeight`), `dib`, `imagen`, `texto` and `dialogo`. `abre` and `ciclo` call `ShadowLooper.idleMainLooper(n, MILLISECONDS)` directly. V_IndTest has almost the same set: its own `campo` on `V_Ind.class`, an `espera` wrapper, a `toca` and a `tocaCarta` that both end with `espera(20)`, a `subida` going through an `alto()` helper, the same image and text readers, and its own `dialogo`.

Having the helpers twice is the real problem. The duplication has already cost consistency. The same gesture advances the clock by 20 ms in one suite, only runs what is already due in the other, and in the Mesa card case settles nothing. A test written against one table can behave differently when copied to the other.

I'll create a package-private final class `Pantalla` in `ui` with static helpers that take the activity as a parameter. `campo(act, nombre)` will reflect on `act.getClass()`, so one method serves both activities. That works because the test activities are the concrete classes; a subclass would miss the field, and nothing here builds one. `espera(ms)` keeps the "clock jumps, then due work runs" comment. `toca` and `tocaCarta` both end in `espera(20)`, the V_IndTest behaviour, so I'm choosing that as the shared standard. `subida(act, c)` reads `myHeight` through `campo`. `dib` gets its context from `RuntimeEnvironment.getApplication()` instead of a test field. `dialogo` keeps its `isShowing` assertion. I'll add a `texto(Dialog, id)` overload because both suites read dialog texts. I'm not making a common base test class, because the fields `act`, `ctl` and `ctx` are typed per activity and static helpers keep each test class free to extend nothing. I'm also not leaving each suite's own timing as it is, because reconciling the timing is the point.

Each test class keeps thin instance wrappers so the existing test bodies don't change. `campo(nombre)` delegates with `act`, `tocaCarta(i)` passes `manos()[i]`, `subida(i)` likewise, and `miTurno`, `cadena` and `aviso` stay. A static import of `Pantalla.*` makes `espera`, `toca`, `texto`, `imagen`, `dib` and `dialogo` resolve without qualification. `abre` and `ciclo` in V_MesaTest switch to `espera(20)` and `espera(2000)` followed by `espera(20)`. The now-unused imports go: `MILLISECONDS`, `shadowOf`, `RelativeLayout`, `Field`, `ShadowDialog`, `ShadowLooper`. In V_IndTest `TextView` also goes. `Dialog` stays imported; whether `SystemClock` and `MotionEvent` are still used in that file needs a look before I drop them.

The risky part is the behaviour change in V_MesaTest. `toca` used to run only what was due at the current time; now the clock moves 20 ms first, so a short posted delay may fire earlier in the test than before. `tocaCarta` used to leave the dispatched touch's follow-up work unrun, and now it settles for 20 ms. Any Mesa assertion made right after a card touch that expected unsettled state probably needs rechecking. Another case to watch: a delay posted during `espera` waits for the next call, so chains of short delays may still need extra waits.

For verification, both suites should run unchanged apart from the helper wiring. The Mesa tests that tap cards and then check `subida`, and those that read dialog texts and toasts, are the ones that pin down that the unified timing matches what the screen does.